In the messenger screen, the long-press menu for a message sometimes acts on the wrong message: it can show the wrong text and author, or delete another message. After a delete, the message that disappears from the list may not be the one deleted. Both the menu and the local hide after deletion should act on the message the user pressed.

Right now actionShowMenu fetches its post from the cached request data using the adapter position, via getItem("id", null, "message_list", index). The position in the list the user sees does not necessarily match the position in the cached "message_list". This is probably because of sorting, items that are pending or already hidden, or pages loaded in a different order. So the copy text, the author and the id sent to RequestChatMessageDelete can all come from another message. The caller already passes DataPostComment, and its id is the stable identity. I will search the cached "message_list" for the entry whose "id" equals data.id and stop trusting the index. If no cached entry matches, the menu shows nothing, and that is acceptable.

The delete callback adds post.getInteger(0, "random_id") to listDeleted. It should add idToRemove, so listDeleted holds the same kind of key as the id we just deleted. I still need to confirm that the code filtering on listDeleted compares it against message ids. A test should open the menu on a message whose list position differs from its cache position, then check that the menu shows that message's text and that deleting it hides exactly that message.